Our accessibility helpers override hooks with inconsistent names, such as getActionHint versus actionHint and getLabelText versus labelText. The button field helper should follow the shared property-based API used across field, checkbox, switch and container helpers, and announce exactly what it does today.

ButtonAccessibility overrides two accessor functions today. getActionHint returns null when actionHintEnabled is false and otherwise defers to the parent. getLabelText builds the parent label, a space, the field text (only when the field has a non-blank accessibilityLabel, otherwise an empty string), a newline, then extraText or an empty string. The base class it extends now exposes hint and title as overridable properties instead of these getter functions, so the old overrides no longer match. I turn them into property overrides with custom getters, and the super calls become super.hint and super.title. I keep the logic exactly as it is, including the trailing newline when extraText is null, so what gets spoken does not change.

Related helpers such as the field, checkbox and switch ones move to the same property names in step with this. Callers that still use the old getter names probably need a look. A test should check that the hint is null when disabled and the parent's hint when enabled. It should also check the exact title string with and without an accessibility label and with and without extraText.